The photo check DI component no longer builds. The presenters, factories and fragment injectors it wires were moved and renamed in the photo check packages. The app component's accessors now use getter-style names. The component still refers to the old classes and accessors. Both photo check fragments, the container and the no-permission screen must get their dependencies from the current classes again. It matters because nothing in the photo check feature can be injected until this compiles, and a wiring mistake here only shows up as a crash when a screen opens.

The component's initialize method builds a chain of providers. The repository comes from the API and multipart mapper. The interactor comes from five providers. The container and screen presenter factories share the interactor, controller and router, and the V2 presenter factory shares the interactor and controller. A no-permission presenter depends only on the router. The inject methods then hand the fragments a factory pulled from a raw dagger.internal.Provider and cast to the expected Factory type. Every one of those references points at classes such as PhotoCheckPresenterFactory, PhotoCheckPresenterV2Factory, PhotoCheckRepositoryFactory, NoPermissionPresenterFactory and PhotoCheckFragmentV2Injector, which the reorganisation has replaced.

I keep the structure of initialize exactly as it is and only repoint each step at its replacement. The repository step uses OrderPresenterFactory. The container presenter uses FlowScreenFactory. The screen factory and its holder become ScreenFactory and ScreenHolderFactory. The V2 pair becomes RouterProvider and RouterHolderFactory. The ordering comments still hold because no dependency changes position: the interactor still precedes everything that uses it, and photoCheckItemFactoryProvider is still built before the V2 factory. I could rename the fields too, but they are internal to the component. Keeping names like photoCheckPresenterV2Factory keeps the change focused, even though the name no longer matches its type.

The unchecked casts are the part I worry about most, because the compiler will not catch them. ScreenHolderFactory now implements PhotoCheckPresenter2.Factory, so casting the screen factory provider's value to PhotoCheckPresenter2.Factory is consistent. Its create method delegates to ScreenFactory.createScreen on every call, so each call yields a new presenter. For V2, the fragment injector now exposes injectPhotoCheckSection taking a PhotoCheckExplanationPresenter.Factory. I cast to that, and I still need to confirm that RouterHolderFactory actually implements that interface. If it does not, the failure is a ClassCastException at injection time, not a build error. The plain fragment now goes through PhotoCheckFragmentInjector.injectPresenterFactory, which exists there alongside injectPhotoCheckSection.

For the no-permission presenter, RouterProviderFactory.create probably returns a javax Provider rather than dagger's internal type. I wrap it with dagger.internal.Providers.asDaggerProvider so it fits the raw dagger.internal.Provider field that NoPermissionInjector is fed from. Whether the wrap is strictly needed depends on RouterProviderFactory's declared type, which I should check.

The nested provider classes that read from the app component must switch to its getter-style accessors: getContext, getRouter2, getUser, getNavigationDrawerController and the others. Several of the new names do not obviously match the declared return types. Examples are getSocketClient for ResourceProvider, getMapService for RequestExecutor, getIoDispatcher for Retrofit, getTimeProvider for MultipartMapper and getLocationProvider for FeatureToggler. Each get() declares a concrete return type and checkNotNullFromComponent is generic, so a type mismatch fails to compile. Even so, I want to look at each accessor on AppComponent to be sure it returns the object the provider is meant to supply. The imports change to match: the removed presenter, factory and injector classes go, and the photocheck2 and avatar replacements come in.

A test should build the component with a real or fake app component and inject each fragment. It should assert that the plain fragment's presenterFactory is the PhotoCheckPresenter2 factory and that the V2 fragment's viewModelFactory is set. The container should receive its presenter provider and navigator holder, and the no-permission fragment its view model provider, without any ClassCastException. It should also pin that two create calls on the screen factory return distinct presenters and that the scoped router and navigator holder are shared across them.